BlankPresenterBinder reports a never-set AgreementFragment presenter through a call with an unclear name, a.e.b.i.a, so readers cannot tell what happens there. It should use the standard Kotlin runtime call for reading an uninitialized lateinit property, matching the other presenter binders.

Today the getter casts the target to AgreementFragment and reads its presenter. If the presenter is null, it calls i.a("presenter"), imported from a.e.b. A comment says the method returns null only if i.a returns normally. Nothing about that name tells a reader that the call is meant to report an uninitialized lateinit read. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same "presenter" argument. That makes the intent obvious and probably moves the failure onto the usual UninitializedPropertyAccessException path.

The import changes, and so does the comment that names the call. The null check, the cast and the return stay as they are. I could keep a local alias, but that would only hide the intent again. The sibling binders and field accessors use the same pattern, so I am updating them all the same way, and any remaining a.e.b.i usages still need a look. A test should pin down two things: a fragment whose presenter is null makes the getter throw with the property name "presenter", and a set presenter is returned unchanged.